The menu screen's code is out of step with the app's current Prefs and fragment base-class APIs, so it may not build. "Enable help" from the menu must still switch all four help dialogs and reminders back on and show the confirmation toast.

Today `onEnableHelp` turns the help dialogs back on through setter calls: `Prefs.setShowRecordCreationHelpDialog(true)` and the matching calls for the food and meal modification reminders and the progress help dialog. Other screens, such as the new meal list, read these flags as plain Kotlin properties (`Prefs.showMealModificationsReminder`). So Prefs is probably now a Kotlin object with mutable properties, and the menu should assign them directly. The same four flags must be set to true, and the `toast_help_enabled` toast must still show after them.

`onCreateView` currently returns `View?`. The other fragments and bottom sheets now declare a non-null `View` and return `mBinding.root`, which likely matches a tightened base class. I'll narrow the return type here to stay consistent, and check that nothing calling it relies on null. A test should enable help and then confirm that all four Prefs flags read true.